Working out where a bend ends is repeated as "bend start plus bend length" in several places in the race logic: advancing the checkpoint, deciding whether the car is pushed outward, and counting down the bend in the road drawing. That makes it easy for the copies to drift apart. Give the end of a bend a single definition, documented with the bend geometry, and leave race behaviour unchanged.

Right now `bendLength(bend)` returns 180 when `track.kinds[bend] > 2` and 90 otherwise. Each caller then adds that to `bendStart(bend)` by hand. That happens three times: in the while loop that advances `checkpoint` past finished bends, in the range test that applies the outward push `bendSide * speed² / 300` to `player.offset`, and in the drawing code that computes `bendLeft` from the player's index. Every caller only ever wants the end position, never the length on its own. So the length helper is the wrong abstraction, and a fourth caller could forget the addition or add something else.

I'll replace `bendLength` with `bendEnd(bend)`, which returns the start plus 180 or 90. I'm removing the old helper rather than keeping both, because it would have no remaining callers, and two helpers invite mixing them up. I'll also write the geometry into its doc comment: sharp bends turn 90 degrees over 180 points, plain ones 45 degrees over 90. The comparisons stay exactly as they are: `index >= bendEnd` to advance, and a half-open range `[bendStart, bendEnd)` for the push. The advance loop still stops at `track.kinds.length - 1`, so the last bend is handled as before. A test should check that the checkpoint index, the offset after a step inside and just past a bend of each kind, and `bendLeft` all match their values before the change.